Many fragments and activities still put explicit casts on `findViewById` results, for example `(TextView)`, `(LRecyclerView)` and `(Button)`. These casts are redundant, because the call is generic and infers the target type from the assignment. They add noise and set off IDE warnings. The view lookups in the ranking fragment and the related screens should read cleanly, with no behaviour change.

In `InviteDayRankFragment`, the view setup casts every `findViewById` result to the field's declared type before assigning it. That covers `mLRecyclerView`, `my_rank`, `my_avator`, `my_award_btn` and `tv_difference`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so these casts do nothing. Dropping them yields the same types at the same runtime points. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am only touching assignments. Casts used inline on a call's return value, like the `((TextView) ...)` chained call in `MeFragment`, are not assignments, so I leave those alone.

The same cleanup goes across the sibling screens: `MeFragment`, the `RateTodayFragment` and `RateTomorrowFragment` pair, `HomepageConverFragment`, `SearchResultFragment`, `VideoListFragment`, `IntegralCountActivity` and probably more. The `(SimpleItemAnimator)` cast on `getItemAnimator()` is not a `findViewById` cast, so it stays. In `VideoListFragment`, the `mRl_loading` lookup keeps its cast, so that file is only partly cleaned up. Because this is a pure refactor, I don't need a new test. Compiling the project confirms that inference works at every site, and a quick run of the ranking screen confirms the views still bind.